The phone detail screen's function-grid tile class duplicates the cast screen's tile class field for field, since both hold an icon, label and function type. The two should share one definition so they cannot drift apart. Icon and type should stay fixed once a tile is built.

Today CastScreenFunctionBean and PhoneDetailSettingBean each declare their own drawable, name and type fields. Each has the same three-argument constructor and a getter and setter for every field. I plan to make PhoneDetailSettingBean extend CastScreenFunctionBean and pass its arguments to super, so the tile shape lives in one place. I prefer that to pulling out a new shared base, because the cast bean already is exactly that shape. The phone bean keeps its own type name, so code that refers to it keeps compiling.

While consolidating, I make drawable and type final and drop setDrawable and setType, because a tile's icon and function should not change after it is built. The name stays mutable and keeps setName, probably so labels can be updated. That removal also takes the phone bean's two setters away. Callers of setDrawable or setType on either class still need to be checked. A test should pin down that a PhoneDetailSettingBean returns the drawable, name and type it was constructed with, and that setName still works.